In the umpire certification screen, the parameter of the method that fetches certification details has a confusing name, `gstatewiseType`. It should be renamed to something that plainly says what it holds, so the code is easier to read and maintain. Behaviour should stay the same.

Today `getCertifiedUmpireDetails` takes a string called `gstatewiseType`. It passes it unchanged as the last argument to `NorviRex.apiClient.getEcoSystemCertificationDetails`, together with the device id from `Utils.udid` and the access token. The name is unclear and doesn't match what the value is: a certification type for the request. I'll rename it to `type` and update the one place it is used inside the method. I'm not renaming the method or touching the API call, because callers and the API contract should not move for what is only a readability fix.

The argument is a parameter name, not a field, so callers that pass it by position are unaffected. Kotlin callers that use a named argument such as `gstatewiseType = ...` would break, so I'll search for that. There is no change in behaviour to test. The build compiling, and the request still getting the same type value, is enough.